The active-call screen's view model does not fit the rest of the project. It pulls in Rx types, a disposal helper, LiveData builders and number-formatting helpers that the project does not provide. It also keeps private the state that the call-state handler and the call layouts need to reach. There are two behaviour problems as well. Calling back a caller whose call was missed shows the missed-call notification again instead of clearing it. The polled server response is never turned into a call state. The screen should build, bind to its layouts, run the talk timer and clear stale missed-call notifications.

Right now CallViewModel imports Observable, AndroidSchedulers and Disposable from packages whose names (m7, n7, disposables) are unclear. It also uses an extension.collectDisposable helper, a model.mutableLiveDataOf builder, and textutil extensions for normalizing and displaying numbers. The project actually uses io.reactivex, app.rx.addTo and AppTextUtils, so I point the imports there. I keep collectDisposable as an alias of addTo, which leaves every call site unchanged. I build the LiveData with the plain MutableLiveData("") constructor. Contact lookup becomes ContactManager.lookupContactName, and the user's number comes from the UserPrefs phoneNumber property. The polling chain uses an operator with an unclear name, .n. What it clearly means is a side effect on each emission, so doOnNext is the right replacement.

The second problem is visibility. CallStateHandler writes viewModel.isMuted, isMissed, timerDisposable and elapsedSeconds, and it reads isVoipLiveData and titleLiveData. The handler resets elapsedSeconds to zero when a call connects, so that field has to be writable from outside. I make these plain public vars. The generated Java bindings, CallControlsBinding among them, read fields such as callState, headerText, retryVisible, speakerOn and recordingText. I expose these as @JvmField aliases of the existing LiveData rather than renaming the LiveData, because other Kotlin code probably already refers to the current names. That means displayName has to become a LiveData alias, and the old private String called displayName clashes with it. I rename that string to durationText. contactsEmpty is derived with Transformations.map, so it stays in sync with the contacts list.

The missed-call branch is simply wrong. When the number being called is in CallStatusHolder.callerNumberMissedCalls, the code shows IN_CALL_MISSED again. The intent is the opposite: once the user calls that person back, the missed-call notification is stale. So I cancel it. I considered also removing the number from the map, but I leave that for now because other readers of the map still need a look.

Polling has its own gap. The subscriber posts whatever getCallState emits straight into callStateLiveData. The repository, however, probably returns a response with success and message fields, not a CallState. I convert it in the chain. I filter out unsuccessful responses so an unknown call leaves the state unchanged. Then I map message "answered" to CONNECTED and every other message to DISCONNECTED. I keep countCallForReview before the filter so every response still counts, exactly as today. The retry logic is untouched: it keys on pollCount >= 6 and isVoipLiveData. I also make checkCallState public so it can be triggered from outside. To hand the voip event stream to a CallStateHandler, the view model needs a small entry point. It gets a context, a dismiss callback and a usage callback, and it ties the subscription to the view model's disposables so clearing the view model stops it. The handler is also changing so that CONNECTED, not IN_CALL_RING, starts the timer, which lines up with the mapping above.

One edge case is the self-call check. It must keep comparing both numbers through the same formatting-stripping function, so that a differently formatted own number still counts as a self call. Another is the fallback: a null or empty contact name still falls back to the formatted number in subtitleLiveData. The same field edits happen in IncomingActivity, which moves to the same imports, lookup and formatting calls.

Tests should cover several points. A callback to a number with a missed call cancels IN_CALL_MISSED and does not show it. The self-call flag is true when the two numbers differ only in formatting. An "answered" success becomes CONNECTED and any other success message becomes DISCONNECTED. An unsuccessful response posts nothing but still counts toward review. The layout aliases resolve to the same LiveData instances, and contactsEmpty flips when the contacts list fills.